The smart-home sensor list activity has two redundant casts that the IDE and lint flag. One is a cast to View on a findViewById result, the other a cast to PresetInfo on a list element. They clutter the code and bury real warnings. They should be cleaned up with no change in behaviour.

In the view setup, orderViewGroup receives findViewById(R.id.content_frame) wrapped in a cast to View. findViewById already returns a View, or a generic type with newer APIs, so that cast does nothing. In the preset adapter's getView, info is read from dialog.activity.presetList.get(position) and cast to PresetInfo. The list is probably declared with PresetInfo as its element type, which would make that cast redundant too. I should confirm the declaration before dropping it, because a raw list would make the code stop compiling.

I am only removing the two casts. I am keeping the other casts nearby, such as to ImageView, TextView and PresetViewHolder. They may matter depending on the compile SDK and on getTag returning Object, so changing them is beyond this cleanup. Nothing else needs to change. A build with no new errors, and the preset list still showing names and the binding marker, is enough to check.